The home theme screen fills its pager through a method named `b` on FragmentPagerAdapter, which says nothing about what it does. Call sites like this are hard to read and maintain. The adapter's add-page method should have a descriptive name that every caller uses.

In initData, HomeThemeActivity builds a FragmentPagerAdapter and calls `b(fragment, null)` three times, for CharacterFragment, BackgroundFragment and WeatherFragment, before setting it on homePagerViewPager. The single-letter name hides that `b` appends a page with an optional title. It is unclear why it is named that way. Nothing here is broken; the problem is readability. I am renaming the method to `addFragment` rather than wrapping it, because a wrapper would leave two names for the same operation.

The rename has to happen in FragmentPagerAdapter itself. Every other caller of `b` probably needs updating too, so I still need to search the project for them. Behavior must not change: the pages stay in the same order and the second argument stays null. The page-listener null guard on tabAdapter is not affected. A quick check that the pager still shows the three tabs in order is enough, and the build will catch any caller I missed.